On the goods detail screen, a retry tap or a login-state change can start a detail request even when no goods is loaded or the goods has no id, so a request goes out for nothing. The search icon also stays tappable while a new goods is being loaded. Both should be prevented.

Right now `onLoginStateUpdated` calls `requestDetail()` unconditionally. `onRetryClick` shows the spinner and then requests too. Either callback can fire before `goodsInfo` is set, or while its `goodsId` is empty. Login changes are broadcast, so this screen can receive one at any time. In that state the request has no id to ask for. I plan to guard both entry points with `goodsInfo == null || TextUtils.isEmpty(goodsInfo.goodsId)` and return early. In the retry path, the guard goes before `setSpinnerVisible(true)`, so the spinner never appears for a request that will not be made. I'm keeping the guard at the callers rather than inside `requestDetail()`, because other paths probably call it with a valid goods, and I don't want to change their behaviour. Whether `requestDetail` itself tolerates null should still be checked.

Separately, the reset block near line 189 already clears `sharePopup` before reloading. I'll also disable `getStateHelper().searchIcon` there, so it can't be used mid-reload. I still need to confirm that the icon is re-enabled once loading finishes. Tests should cover three things: a login broadcast with null or empty-id goods makes no request, retry in that state leaves the spinner hidden, and a valid id still reloads.